When a quiz question or its chosen answer is a picture, the result screen shows the raw stored text, an "IMAGE:" marker followed by the address, where the picture should be. Anyone reviewing results for an image-based quiz, such as a flags quiz, sees a string of gibberish and not the flag they were asked about or the one they picked. The result cards should show the question picture and the picked-answer picture, just as the quiz itself does. No "IMAGE:" text should leak onto the screen.

Today NonInterActiveQuizResultCard builds its title by splitting question.question on "TEXT:" and taking the last part. It builds "Your answer" the same way from the first picked option. For text content that strips the prefix. For image content there is no "TEXT:" to split on, so the whole "IMAGE:file:///…" string is printed. That is the bug: the card only knows about text.

I'll add a small String.imageUrl() helper. It returns whatever follows the last "IMAGE:" marker, or null when there is none. The question and the picked answer each check it. When an image is present, the text part is blank and a ResultImage is drawn underneath. ResultImage uses Coil's AsyncImage with an ImageRequest, the same way the quiz cards load pictures, so behaviour matches rather than inventing a second loader. Each image gets a content description, "Question image url :" or "Your answer image url :" plus the address. That helps accessibility and gives tests a stable handle. An unanswered question still falls through to "not answered", because a null pick gives a null image. Pure text questions keep the existing split path. The option list further down in the card probably needs a look as well.

The test seeds a quiz whose question and two options are all image-typed. It picks the correct option by its content description, submits through the dialog, and checks several things: the score reads 1.0, both the question and answer images exist by description, and no node contains "IMAGE:" as a substring. That last assertion is the real regression guard.